MethodCallDriver does not offer the public no-argument entry points that other code expects to call on it, such as apply, configure, execute, reset, validate and the run…Calls methods for counters, flags, handlers, matrices, nodes, records and sessions. Callers cannot compile against the class until those methods exist.

Today MethodCallDriver ends right after a method that drives eighthRecord, calling execute() and then attach("reperception"). The class itself exposes none of the lifecycle-style calls apply, configure, execute, initialize, load, populate, prepare, refresh, release, reset, update and validate. It also has no per-kind runners: runCounterCalls, runFlagCalls, runHandlerCalls, runMatrixCalls, runNodeCalls, runRecordCalls and runSessionCalls. Other changed files probably invoke these by name, so the class has to provide them.

I am adding them as public void methods with no parameters and empty bodies, placed in alphabetical order at the end of the class. I am not wiring them to the existing record-driving logic, because what each one should do is unclear and guessing at behaviour would be riskier than a no-op. A test should check that each method can be called on a fresh instance without throwing and leaves no observable state change. I still need to check the callers to confirm they expect exactly these names and signatures.